GameLoop's shared static fields have names that mislead readers. The Vector that holds the level's animals is called commands. The player sprite is called ball. The canvas is called display and the image loader is called logic. The score counter is bonus and the count of opened chests is prize. The per-frame flag is paused, although it actually marks a frame as ready to show. Anyone reading LevelMap, Animal or the tests has to translate each of these in their head. I want the fields named for what they hold, with no change to how the game behaves.

LevelMap leans heavily on GameLoop's statics. While load parses a level, each creature letter appends a new Animal to GameLoop.commands and records its index in items. That list is later flattened into itemIndices per row. An 'S' replaces GameLoop.ball with a new AnimatedSprite "gracz". In paint, the sky fill and the tiled background size come from ((Canvas)GameLoop.display).getWidth() and getHeight(). The animals of the drawn rows are then fetched with GameLoop.commands.elementAt, and each one is updated, drawn and collision-checked. The header comment repeats the names commands and ball, and the itemIndices javadoc repeats commands.

The fields do their jobs correctly. The trouble is only that the names lie. "commands" sits right next to MainCanvas's addCommand calls, so it reads like a list of LCDUI commands when it actually holds Animals. "ball" is the player. "display" is a MainCanvas. "bonus" and "prize" are the score and the chest count. "paused" reads as "frame already drawn, just repaint". Because every access outside GameLoop goes through a qualified static name, fixing this is a rename and nothing more.

I am choosing a straight rename across all users: animals, player, canvas, imageLoader, score, chestsOpened and frameReady, plus random for the UniqueRandom tracker. I considered two alternatives. One is adding accessors. The other is keeping the old fields as aliases. Aliases would leave two names pointing at the same state, and mutable statics can't be aliased anyway; a second field would just diverge. Accessors would touch every call site for no gain. A clean rename compiles or fails loudly, so any missed reference shows up at build time.

In this file, the comments need updating too. The class header should say GameLoop.animals and GameLoop.player, and the itemIndices doc should say GameLoop.animals. The Canvas casts stay as they are. GameLoop also has to change its declarations and its own uses. That includes run's reset of chestsOpened after a successful load, and the frameReady check in the loop. Animal's chest opening updates score and chestsOpened. Both test classes reference these fields directly. RulesTest resets the animals vector and checks player.posX/posY. GameTest reads canvas.gameThread, score and chestsOpened. Other callers, probably MainCanvas and AnimatedSprite, still need a look for references to paused, ball or display. The header says AnimatedSprite switches play to death through the shared state fields, so it likely touches some of these.

Behaviour must stay identical, so the existing tests are the check once they are renamed. Loading "1.lvl" must still place the player at 32,60 and give row 2 one item index. A missing or bad level must still fail to load. Playing must still move the snake found through itemIndices[6][0]. A chest must still add 16 to 30 to score and bump chestsOpened. Finishing the level must add 200 and reset chestsOpened to 0. If those all pass after the rename, no reference was left pointing at stale state.